The palette layout code casts values to types they already have, such as a page adapter item to PaletteBean. The compiler flags these casts as redundant, and they clutter the code. Remove them, and the imports they leave unused, without changing behaviour.

In onPagerSelected, the item from pageAdapter.getItem(position) is force-unwrapped and then cast with `as PaletteBean`. The adapter's item type is probably already PaletteBean, so the cast is redundant. Its only use is to keep the type explicit. Once the cast goes, the PaletteBean import in this file is unused and should go too, unless something else here still refers to it, which I need to check.

The `!!` stays, so a null item still throws as before, and the comment about that assumption still holds. I'll take the same cleanup into the related spots: the `as Boolean` on the liked-state flag in ColorCreationActivity and the `as ColorSlider?` on getBrightnessGuideView in PaintGuideHelper, along with the ColorSlider import there. This only holds if those calls already return the cast type, so I'll confirm their declared return types. No test should change. A build without warnings, plus the existing palette paging behaving as before, is enough.